Every caller of `openProjectIndex` has to cast the result to the index class it just passed in, for example `(TestCoverageDeltaIndex) projectStorageSystem.openProjectIndex(TestCoverageDeltaIndex.class, null)`. These casts are noisy and repeated across the codebase. A wrong cast is only caught at runtime. Opening an index should return the requested type directly, so callers stay short and mismatches fail at compile time.

Today `openProjectIndex` on the project storage system returns a general index type. In this class, both places that remove test gap entries cast the result to `TestCoverageDeltaIndex`, and `findBestParentCommit` casts it to `CommitDescriptorIndex`. The caller already states the type it wants through the class argument, so the cast adds nothing. A mismatch between the argument and the cast would only show up as a runtime failure. The same pattern appears in services and retrieval strategies, including calls that take an index type constant plus a name instead of a class object.

I plan to make `openProjectIndex` generic so the return type follows the requested type. That holds for the class-based overload and probably also for the type-constant overloads, such as the process-metrics ones, which would need to carry the index type as a parameter. With that in place, every call site just drops its cast, here and in the other callers. In this file the `@SuppressWarnings("unchecked")` annotations on the `TestCoverageDeltaIndex` locals still sit there. Whether they are still needed is worth a separate look. Behaviour should not change at all: the same index is opened with the same arguments. The main thing to confirm is that everything compiles without casts. A small test could also check that opening by class yields an instance of that class.